The missing-reading sentinel is written as a bare literal -9999.0 in several places: the saved-chart screens and the unit and formatting helpers. Each copy has to agree with the value the library uses. All of these checks should refer to the library's single definition, so the value cannot drift out of step.

In SavedChartFragment, makeFinalReadingText compares finalReading to the hard-coded -9999.0F and shows the no_readings string on a match. Otherwise it converts the value to mUnit and formats it with one decimal. The same literal turns up in SavedChartListFragment's makeFinalReadingText and throughout Util: formatSensorValue, convertToUnit, convertToCelsius, the formatCelsiusInUnits and formatReading overloads, and maxOf4. Any mismatch with the library's sentinel would make real readings or missing ones display wrongly.

I'll import uk.co.galnorio.thermalib.Sensor and compare against Sensor.NO_VALUE everywhere. I'm using the thermalib constant rather than adding a local one, because the library is where the sentinel comes from. The comment above makeFinalReadingText should name NO_VALUE too. Exact float equality still works, assuming NO_VALUE is the same float. A test should check that NO_VALUE gives the no-readings text. It should also check that convertToUnit leaves NO_VALUE unchanged, so it never shows up as a plausible Fahrenheit temperature.